The public static fields that hold the deadwood stick item, the block and the block item use a mixed-case name, DeadwoodStick_ITEM. That breaks Java naming conventions for shared static holders. They should follow upper snake case so every caller reads consistently and the codebase stays tidy.

In the FallingBlockEntityMixin, the loop over count builds each attuned stack from DeadwoodStick.DeadwoodStick_ITEM. It then writes the "deadwood_attuned_block" id into a compound tag when id is non-null and stores it as custom data. That field name mixes the class name with an upper-case suffix. The same odd form appears on DeadwoodStick_BLOCK and DeadwoodStick_BLOCK_ITEM, while PHANTOM_MEMBRANE_BLOCK and PHANTOM_MEMBRANE_BLOCK_ITEM next to them already use upper snake case.

I am renaming the three fields in DeadwoodStick to DEADWOOD_STICK_ITEM, DEADWOOD_STICK_BLOCK and DEADWOOD_STICK_BLOCK_ITEM. Every reference has to move with them, since Java gives no alias: this mixin, BlockDropMixin, AbstractBlockStacksMixin, the registration code and the tests. I'm not making the fields final, because they are assigned in onInitialize. Behaviour here stays the same, and only the symbol changes. The existing RegistrationTest and BreakTest assertions, updated to the new names, should still pass. Compiling the whole project confirms no stale reference remains.